The ₹100 note count from the ICICI denominations screen cannot be stored in the denominations details object, because there is no setter for the 100 face value. Today the count ends up in the ₹10 slot, so the reported breakdown is wrong. Each count should land under its own face value.

DenominationsDetails has setters only for 1, 2, 5, 10, 20, 50, 200, 500 and 2000. The hundreds field has no setter, so it always keeps its default. The caller in CmsIciciDenominationsScreen fills hundredDenom into setDenominations10, so the 10 count gets overwritten by the 100 count, or mixed up with it. That is the root cause. The fix is to add setDenominations100 next to the others, update the class comment so it says 100 is settable, and have the screen call the new setter. I am not reusing the 10 field or keeping some other workaround: the field already exists and the 10 count would stay wrong. Coins, 1000 and totalAmount still have no setters.

I also need to check that serialization and any consumers of denominations100 expect an Integer that may be null. The fake-notes path already matches "100" in its text comparisons, and I should confirm it now has a matching setter to call. A test should set 10 and 100 separately and check that both values survive independently.